The variant chooser comes up empty. Neither the "all variants" list nor the variant lists under advertising circles show anything, because the candidate variants are always an empty set. Users should see the head variants that have a document and that they may access, sorted as usual, so they can pick a variant.

Today `buildVariantsList` starts from `Collections.emptyList()`. It then filters that with `retainAll` against the accessible variants and sorts it, so the result is always empty. The advertising circle branch has the same fault in another form: it intersects `assignedVariants` with an empty list, which empties every circle, so the `!assignedVariants.isEmpty()` branch is never taken. The intended source set is the head variants, which `getAllHeadVariants()` provides in both places. Because that is an instance method, `buildVariantsList` can no longer be static. I still need to check its callers for any static context.

One edge case matters. Both `retainAll` and `variantInfoAccessor.sort` mutate the list, so `getAllHeadVariants()` must return a fresh, mutable list. If it returns a cached or unmodifiable collection, this would either corrupt shared state or throw. I should confirm that before relying on it, or copy it here. Tests should check that only accessible head variants appear, sorted, and that a circle with no accessible assigned head variants stays omitted.